The van loading and proof-of-delivery text capture overlay providers each expose their lazily built overlay twice: once through a public `textCaptureOverlay` property and once through `getTextCaptureOverlay()` from `TextOverlayProvider`. The overlay controllers reach for the property. Callers should get the overlay only through the `TextOverlayProvider` contract, so there is one way in and the providers stay interchangeable behind that interface.

Today `VanLoadingOverlayController` emits `OverlayUpdate.Remove` and `OverlayUpdate.Add` using `textCaptureOverlayProvider.textCaptureOverlay` directly. It does so in the BARCODE and TEXT branches and in `removeOverlay()`. The provider also overrides `getTextCaptureOverlay()`, which returns that same lazy value. Both paths give the same instance, because the lazy delegate builds it once with the viewfinder attached. Still, having two public accessors means controllers depend on the concrete provider, not on `TextOverlayProvider`. I'll make the lazy property private and rename it `overlay`. Then `getTextCaptureOverlay()` is the only entry point, and this controller calls it in all three places.

Behaviour stays the same. The lazy delegate still yields one instance, so a `Remove` that runs before any `Add` still refers to the same object a later `Add` will attach. That matters because matching removes by identity has to keep working. `ProofOfDeliveryOverlayController` and its provider need the same edit. Its provider also needs an explicit `TextCaptureOverlay` import for the override's return type. Any other reader of the old property, probably in tests or other modes, still needs a look. A test should check that repeated `getTextCaptureOverlay()` calls return the same instance, and that switching modes emits Remove/Add against that instance.